When a host running an HBA agent pushes a report to the station before that host has been installed, nothing picks the report up, so the host never appears. The station should accept such reports at startup and install the reporting host as an agent host automatically.

At startup the station builds the registry, then starts InstallerServiceImpl, which brings up the configured device facades and those from stored agent data. Agent reports are probably routed by type through an AgentEventDispatcher. For an "agent_host" report from a host that is not installed yet, no listener is registered, so the report is dropped. HBAFactory looks like the component that knows how to install such a host, but nothing connects it to the dispatcher.

I want to wire it in right after the installer starts. I look up the dispatcher with InstallerServiceFinder.findLocalService and subscribe a new HBAFactory for "agent_host". Doing it here keeps the wiring next to the other startup steps and leaves the dispatcher and factory unchanged. The lookup can return null if the dispatcher service is not running, so I guard against that and skip the subscription instead of failing startup. A test should check that an "agent_host" report from an unknown host results in an installed host, and that startup still completes when no dispatcher is present.